Some of the fleet tactical AI's geometry points the wrong way or relies on helpers that do not fit the rest of the campaign AI. When a fleet heads off to search where a target was last seen, or steers toward the intercept point of a non-fleet target, the heading it takes is suspect. The code also mixes two families of angle and distance helpers. Bearings and distances in the tactical AI should mean exactly what they mean in the strategic and navigation modules, so that fleets chase, shadow and search the way the comments describe.

The tactical module works out headings and distances in several places. Before the search pattern begins, it builds a unit vector from the fleet toward searchCenter, scales it to 2000 and hands that point to the nav module. For non-fleet targets it keeps the direction to the basic intercept point but rescales it to the current distance to the target. Both places pass Utils.getAngleBetween(from, to) into Utils.getUnitVector. The name getAngleBetween reads like the difference between two directions, not the bearing from one point to another. If that is what it does, the fleet can set off at a wrong angle. I need to confirm its exact meaning, but the intent in both places is plainly a bearing.

The contact-keeping branch and two distance checks use Misc instead: getAngleInDegrees, getUnitVectorAtDegreeAngle and getDistance. The Misc helper class I am extending now carries flag, battle-range and fleet-strength helpers. Whether it offers these geometry calls, and with matching semantics, still needs a look. The new StrategicModule and NavigationModule do all their geometry through com.fs.starfarer.prototype.Utils: getAngle for bearings, getUnitVector and getDistance. The cleanest fix is to put the tactical module on the same calls. I will use Utils.getAngle for every point-to-point bearing and for the target's velocity heading, Utils.getUnitVector for degree-to-vector, and Utils.getDistance for the edge-to-edge battle-join check and the cached-assessment distance check. The alternative is to fill out Misc with the missing geometry so the existing calls resolve. That would leave two parallel sets of angle code to keep consistent, so I prefer one source.

I will keep Misc.getClosestTurnDirection, since nothing else offers it. Its convention has to agree with Utils.getAngle, meaning the same zero direction and the same sign for counterclockwise. Otherwise the 30-degree offset would flip sides and the fleet would shadow from the wrong flank. The velocity check stays as it is: below a speed of 10 the target's facing is used instead of its heading, which avoids taking the angle of a near-zero vector. I also need to check what getAngle returns when both points coincide, for example when the fleet sits on the intercept point.

The remaining Misc geometry calls elsewhere in this class, and in other AI classes, need a sweep so nothing still depends on helpers that may not exist.

A test should place a fleet and a search centre at known positions and assert that the destination lies 2000 units along the true bearing. It should put a moving target beside the fleet and check the contact destination lies 30 degrees off the target's heading, on the fleet's side. It should also check that distLeft equals centre distance minus both radii.